The comment screen driven by voice input has two problems. When the save or discard keyword is empty, every spoken phrase counts as a match, because an empty string is contained in any input. The comment then gets saved or discarded without the user asking for it. Separately, the debounced button-press subscription is never released when the activity is destroyed, so it can outlive the screen and act on a dead activity. Voice input should trigger save or discard only on a real keyword, and the subscription should end with the screen.

In checkIfMustSaveOrDiscard, the user input is lowercased with the default locale and tested with contains against saveText, then against discardText, both lowercased too. Both fields start as empty strings. If either one is still empty when input arrives, or is set empty from resources, contains returns true for any input. The first check fires getSaveTextRunnable on any input, and the discard path is never reached. I will guard each check with isNotEmpty on the keyword. I prefer this to giving the fields a default value, because an empty keyword should simply mean "no voice command", not some made-up word. Input that happens to be empty is fine either way: a non-empty keyword cannot be found in it.

The debounce chain on observable (debounce of 300 ms, observeOn the main thread, then doOnNext) is subscribed, but the returned Disposable is thrown away. Nothing stops it in onDestroy, so an emitter that fires late, or a pending debounced item, can run UI code after the activity is gone. I will keep the result in a nullable buttonDisposable field and dispose it in onDestroy before presenter.onDestroy. A CompositeDisposable would be overkill for one subscription. The chain is built on observable with ?., so the field may stay null, and the dispose call has to be null-safe.

Tests should pin down three things. With an empty saveText and a non-empty discardText, input containing the discard word triggers discard, not save. With both keywords empty, checkIfMustSaveOrDiscard returns false. After onDestroy, the stored disposable reports isDisposed.